If a user presses back while the splash screen is still running, the app closes, but a moment later the home screen opens anyway. Leaving the splash screen should stop its countdown so the home screen never pops up after the user has backed out.

Right now the splash activity starts a SplashCountDownTimer and drops the reference. The timer drives the progress bar and, when it finishes, opens MainActivity. Nothing ties the timer to the activity's lifecycle, so after back destroys the activity the timer keeps ticking and still launches the main screen. I'll keep the started timer in a field, countDownTimer, and cancel it in onDestroy before calling super. start() returns the timer itself, so I can assign its result directly. Cancelling in onPause or onStop would also end the timer when the app is merely backgrounded or rotated, which is more than the bug calls for. Tying it to destruction matches "leaving the splash".

One edge case remains. onCreate probably returns early if the progress view lookup fails, and then the field stays null and onDestroy would throw. That needs a look. A test should press back during the countdown and assert MainActivity is not started afterwards.